Choosing an entry in the query popup sometimes crashes the app. This happens when the home screen has not been created yet, or has already been destroyed, while the popup item is handled. Choosing an item should always open the home screen and close the current activity, never crash. It should still forward the selected tab when the home screen exists.

In QueryPopupListener, each of the three cases builds an Intent for HomeViewActivity and calls startActivity. It then immediately calls HomeViewActivity.instance.onEvent(1, …) with an index of 2, 0 or 1, and then finishes the current activity. startActivity does not create the target synchronously, so the static instance can still be null at that moment, for example when the home activity was never opened in this process or has been torn down. That gives a NullPointerException before finish() runs.

The narrowest fix is to guard each onEvent call with a null check on HomeViewActivity.instance and leave the intent launch and finish() as they are. A cleaner route would pass the index as an intent extra and have the home activity read it. That needs changes in HomeViewActivity, which I'd rather not touch here. The catch is that when instance is null, the selection is dropped and the home screen opens without switching. A test should cover each item with instance null, expecting no crash and finish() still called, and with instance set, expecting onEvent to receive the right index.